The question-to-UI mapper for submitting an assessment still uses the old question model: a separate question-type enum, a `type` field, and text kinds named SHORT_TEXT and LONG_TEXT. The teacher package now names these the way the assessments API does. The mapper needs to follow that naming so the assessment screens compile again and show questions correctly.

Today `QuestionUiMapper.toUiQuestion` switches on `question.type` using the enum from `model.QuestionType`. It sends SHORT_TEXT and LONG_TEXT to `QuestionTextUI` and MULTIPLE_SELECTION and ALTERNATIVE_CHOICE to `QuestionChoiceUI`. It also passes the type into the UI object and sets the character limit to "100" for short answers and "5000" otherwise. `QuestionData` now lives in `app.teacher` and carries a `questionType` of `app.teacher.QuestionType`, whose text constants are SHORT_ANSWER and LONG_ANSWER. `QuestionUI` also imports that enum now, so the old one no longer fits anywhere in this mapper.

I'll switch the import to `app.teacher.QuestionType` and read `questionType` in the `when`, in both constructor calls and in the limit check. I'll rename the text branches and keep the choice branches as they are. The mapping itself stays the same. I'm not adding an alias or conversion layer, because both sides now use one enum.

The `when` has to stay exhaustive over all four constants. A test should pin down that SHORT_ANSWER gets the "100" limit, LONG_ANSWER gets "5000", and the two choice kinds produce `QuestionChoiceUI`. Other users of the old enum probably need the same update.